The tab mediator that links our TabLayout to the ViewPager2 reaches into library internals instead of using their public APIs. It reads the pager's adapter and callback list through unclear fields, rebuilds tabs by hand from the TabLayout's pools and layout fields, and uses in-house stream and precondition helpers. Any change in those libraries can silently break tab setup, selection or scrolling. The mediator should behave as it does now (same tabs, labels, selection and syncing with the pager) while depending only on the documented ViewPager2, TabLayout, RecyclerView and standard stream APIs.

Right now `attach` gets the adapter through `viewPager.j.adapter` and registers the page callback by casting `viewPager.c.b` to an `ArrayList` and adding to it. It adds the tab listener straight into `tabLayout.H` after a `contains` check, and registers the adapter observer through `(adapter as H_2).a`. `populateTabsFromPagerAdapter` goes further. It pulls tabs from `TabLayout.d0`, takes views from `tabLayout.L_3`, and works out the minimum width from `v`, `B` and `x`. It sets the content description, inserts into `tabLayout.b`, renumbers the tabs, resets `tabLayout.a`, builds `LinearLayout.LayoutParams` and calls `tabLayout.d.addView`. What these fields mean is unclear, and their layout is not a contract. That is the whole problem: the code copies the library's logic instead of calling it.

Every piece has a public counterpart, so I'll call those. `viewPager.adapter`, `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver`, `setScrollPosition` and `currentItem` replace the field access in `attach`. In populate, `removeAllTabs`, `newTab`, `addTab(tab, false)`, `tabCount`, `selectedTabPosition`, `selectTab` and `getTabAt` replace the hand-rolled insertion. I could keep the structure and just rename fields, but that would still duplicate pooling, width and layout rules that TabLayout owns.

The callback, listener and observer classes are used here, but this file has to own them now. The old observer took a second int argument, which looks like a kind selector. I'll give this file a dedicated page-change callback, a tab-selected listener, and an observer that repopulates on every data event, including the payload variant of `onItemRangeChanged`. The callback's rule for when the text and the indicator follow a scroll is subtle. Text follows a settling scroll only if a drag started it. The indicator doesn't jump when a page is set from code.

Several edge cases need care. The old code added the tab listener only when `contains` was false. Since I make a new instance each time, that check hardly mattered. I still want to confirm that `addOnTabSelectedListener` skips duplicates before relying on it. The old selection code returned null when `currentItem` was out of range. I expect `getTabAt` to do the same, but that needs a look. The clamp with `Math.min(currentItem, lastItem)` stays. `attach` must still check the adapter before setting `attached`, so a failed attach can be retried. The labels for positions 0 to 3 come from `OperatorHolder` and stay as they are.

On the framer side, `writePayload` goes from a nullable `MessageStream` to a non-null `InputStream`. It buffers with Guava's `ByteStreams.toByteArray`, and `Preconditions` comes from Guava instead of `checks`. The `Framer` interface, and every caller that passes a message, probably need the same signature change. I'll check them, along with whatever else imports the old `StreamUtils`, `MessageStream` or `H_2` helpers. The one-payload-only `checkState` is unchanged.

Tests should cover these points. One adapter with N items gives N tabs, with labels only on the first four. Attaching twice throws, and attaching without an adapter throws and leaves the mediator attachable. Changing the adapter data rebuilds the tabs. Selecting a tab moves the pager with smooth scrolling. Swiping the pager selects the matching tab. After repopulation, the selected tab is the pager's current item, clamped to the last tab. A second `writePayload` call must still fail.